The profile-ordering code in the settings screen is hard to read. The list that puts the current user's profile first is called "profilesReverse", although nothing is reversed, and the loops use a one-letter variable "u". Please give these clear names that say what they hold, without changing how the profile list behaves.

sortListUserCredentials builds a new list. It adds the profile returned by getCurrentUserLogin first, removes that profile from profiles, appends the remaining profiles in their existing order, and then replaces profiles with the new list. When no current profile is found, the doc comment notes that the list ends up empty. getCurrentUserLogin walks profiles and returns the first entry whose user name and school both match the stored UserCredentials. The name profilesReverse suggests the list is reversed, which is wrong: it is the list with the current user moved to the front. So I'm renaming it to sortedProfiles. The loop variable u becomes profile in both methods.

I'm keeping this a pure rename. The control flow, the null check and the comparisons stay exactly as they are, and so does the empty-list outcome the doc comment describes. The renamed identifiers are all local, so nothing outside these two methods needs touching. A test should confirm the behaviour is unchanged: the current user's profile comes first, the other profiles keep their relative order, and the matching still requires both user name and school to be equal.